In the thread mail list, tapping a mail and tapping it again quickly can start a second open while the first is still running. Today a tap only closes quick actions open on another row, so nothing stops the repeat. A long press has the same gap. Taps should be ignored for a short while after a mail starts opening. Quick actions should always be on for thread lists, with their buttons acting on taps; rows with nothing to offer show no actions. The thread adapter should also move to the thread-side method names without changing its behaviour.

Right now ThreadMessagesAdapter's item click handler, outside selection mode, calls onItemInteraction(), starts the open-item timer, calls itemClickListener.onItemClick(holder), and reports to analytics. onItemInteraction() only closes quick actions open on another row. A second tap that arrives while the first open is still in progress goes through the same path and opens again. The long-click handler calls the same method before toggling selection. So the root cause is that nothing gates repeated taps. The base class now keeps a clicksDisabledUntil timestamp and a one-second CLICKS_DISABLED_MILLIS window, described as the time an item takes to open. I'll call disableClicks() in both handlers in place of onItemInteraction(). Whether closing the other row's quick actions still happens somewhere else needs a look in the base class.

On quick actions, the thread adapter currently overrides isMultiSelectEnabled() to return true. I'm replacing that with supportsQuickActions() returning true, because thread lists should always offer quick actions. Rows that aren't MailItems already get emptyList() from getSwipeToLeftActions and getSwipeToRightActions, so they just show no actions. I still need to check what the base default of isMultiSelectEnabled() is once this override is gone, so multi-select in threads doesn't change by accident. The left and right actions adapters currently get the recycler handed into ActionsAdapterImpl. I'll give them getActionClickListener() instead, so taps on the action buttons probably reach a handler. The recycler parameter stays in the signature but goes unused.

The bulk of the work is moving this adapter onto the thread-side names. Examples are setMessageSelected, isSelectedId, isMessageSelectable, isItemMissing, createLeft/RightActionsAdapter, the default/collapsed/expanded/header item view types, createHeaderMatcher, createViewTypeFactory and isHeaderAccessible. Renaming the base abstracts outright would break CommonMailListAdapter. Instead, the base keeps both names as a pair where each hands on to the other, and a subclass overrides either one. The same idea applies to the collaborators. ViewTypeFactory gets default getDefaultViewType, getHeaderViewType, getCollapsedViewType and getExpandedViewType that map onto the existing getters. SelectionPolicy gets a default isSelectable that calls isAllowed. The two swipe use cases gain getActions. QuickActionOptionProvider gains getOptions. MailsListAnalytics gains addHandler and onMailClicked. PerformanceMonitor gains getMailOpenTracker. All of these are pure aliases, so the recorded timer, the analytics events and the computed actions stay the same.

The obvious danger in mutual delegation is that a subclass overriding neither name of a pair recurses until the stack overflows. Since these are no longer abstract, the compiler won't catch a missed one. I have to make sure ThreadMessagesAdapter overrides one side of every pair it used to implement. That means the selection ones, the two actions adapters, all four view types, the matcher, the factory creation and the header access check. Where I call getSelectionChecker() and getListItem(), I need to confirm they exist in the base and return the same objects as getSelectionPolicy() and getItem().

Edge cases for the click gate: a tap in selection mode still toggles selection, and the gate shouldn't block that branch. I only touch the branch outside selection mode and the long-click handler. After a long press disables clicks, a tap on another row within the window will probably be ignored. That fits the intent, but I should keep it in mind. itemClickListener is still lateinit, so setItemClickListener must still be called before the first ordinary click.

Tests should pin down several things. Two taps on a thread mail inside the window call onItemClick once, and a tap after the window opens again. Every view-type and selection call on ThreadMessagesAdapter returns without recursion and yields the same view types as before. The swipe-left and swipe-right actions match the old createActions results, with empty lists for non-mail rows. The open timer and the analytics handler each still fire once per open.